The wizard options screen still builds its menu rows against a guided-action API and a drawable helper that the rest of the options screens are moving off of. It leans on an import path whose origin is unclear. Once the sibling playlist and EPG option screens move to the androidx Leanback guided-step classes, this screen no longer fits with them and probably fails to build. I want the wizard menu on the same androidx Leanback API and shared drawable helper as the other option fragments. Its rows, icons, texts and click behaviour must stay exactly as they are.

Today `onCreateActions` in `WizardOptionsFragment` builds every row with `GuidedAction.GuidedActionBuilder`, imported from `app.leanback.GuidedAction`. It uses the builder methods `titleRes` and `descriptionRes`. Icons come from `IndexedEntry.getDrawable`, which is imported from something called `DrawableLoader.IndexedEntry`. That import reads like a nested class used as a package, and it is unclear how it resolves. When a row is chosen, the click handler closes the flow with `finishGuidedStepFragments()`, both in the default branch and inside the tag dialog's `onOptionSelected` callback.

The sibling option screens are switching to `androidx.leanback.widget.GuidedAction` with its `Builder`, and they load icons through `DrawableLoader.Images.getDrawable` from `app.display`. Those screens include the EPG and playlist fragments and `PlaylistOptionsFragment2`. This fragment extends the same `BaseOptionsFragment`, so leaving it on the old types splits the options screens across two APIs. Once the old classes go away it probably will not compile at all. The fix is to bring this file in line, not to keep a compatibility shim alive for one screen.

The mapping onto the androidx builder is direct. `GuidedAction.Builder(context)` replaces the old builder. `id` and `hasNext` keep their names. `titleRes` and `descriptionRes` become the `title` and `description` overloads that take a string resource id. Each icon call becomes `DrawableLoader.Images.getDrawable(context, …)` with the same drawable resources. For the finishing call, the androidx support variant of the guided step fragment offers `finishGuidedStepSupportFragments()`, so I use that in both places. I still need to check that `BaseOptionsFragment` now extends the support guided step fragment; otherwise that call won't resolve. I could also wrap the old method name in the base class, but that would hide the migration rather than finish it. The other files call the androidx names directly, so I do the same here.

Behaviour has to stay identical. The header row is id -1 and the spacer is id -2; both have no icon. The comment says they fall through to the default branch like any row other than id 2, closing the step with the id and a null string. Ids 4 and 5 are exclusive and chosen by `UrlCheckQueue.isRunning()` when the list is built. Nothing here changes those rules. I am only swapping types and method names, so I keep the ids, resources and `hasNext(true)` on id 2 as they are. The comment noting that `default` is listed first but case 2 still matches also stays.

Beyond this file, any remaining users of the old `GuidedActionBuilder`, `IndexedEntry` and the old finish method need a look. Other option fragments I haven't opened yet may still reference them. The Gradle dependencies must include androidx Leanback, which the sibling changes already rely on.

A test should pin down the action list this screen produces. With the queue idle it should give ids -1, 1, 2, -2 and 4, and with the queue running id 5 in place of 4. The titles and descriptions should match the same string resources, and id 2 should have `hasNext` set. It should also confirm that clicking a default-branch row delivers the id with a null string and finishes the guided steps. Picking a tag from the dialog should deliver the chosen text under id 2 and then finish as well.